The helper in CropOverlayView that recomputes the drag limit refers to the cropper touch listener through a one-letter local, `l`. In a long four-argument expression, `l` is easy to misread as `1` or `I`. That makes it hard to check that each min/max bound reads the right corner and axis. Readers need this helper to read clearly, as part of a broader readability pass over short names across the project. Behaviour must not change.

Right now `updateDragLimit` copies `cropperTouchListener` into a local named `l`. It resets `dragLimit` to the full view, from 0,0 to `getWidth()`,`getHeight()`. Then it intersects that with the bounding box of the four bitmap corners: `bitmapLeftTop`, `bitmapRightTop`, `bitmapLeftBottom` and `bitmapRightBottom`. The left and top edges come from nested `Math.min` over x and y, and the right and bottom edges from nested `Math.max`. Each line repeats `l.` four times, and next to the x/y pairs the single letter is hard to tell from a digit. That is the whole problem: the name is unclear, and the logic itself is fine.

I'll rename the local to `listener`. That matches the field and the `TrimmeActivity.CropperTouchListener` type. I'm keeping the local alias instead of inlining the field, because referencing `cropperTouchListener` directly would make the lines even longer and would drop the single read of the field. I'm also not extracting helpers for the min/max, since the aim is a pure rename with identical semantics.

Every occurrence has to change together so that each argument still reads the same corner and axis. Reversing a min and max, or swapping an x with a y, would quietly break the clamp. No edge cases change, and a drag-limit test should give identical results before and after the rename.